In the orphaned-word output filter, the test for whether a word, space or punctuation element is currently open is spelled out in full in four places. These are the startElement and endElement branches that handle the PCDATA modify, old and new elements. The copies have to stay identical, and a future token kind or a changed condition could easily be updated in one place and missed in another. The check should have one definition. Filtering behaviour must not change.

At present, startElement and endElement each test `inWord || inSpace || inPunctuation` before acting on PCDATA child elements. In startElement, a PCDATA_MODIFY_LOCAL element sets inPCDataModified and points currentPCData at currentModified. PCDATA_OLD_LOCAL and PCDATA_NEW_LOCAL set inPCDataOld or inPCDataNew. The endElement branches clear those same flags. All four guards are the same three-flag disjunction, so the meaning "we are inside a token" is repeated rather than named. If the start and end guards ever drifted apart, the flags could be set and never cleared, or the reverse.

I'll add a small private boolean method, inToken(), that returns that disjunction with a one-line doc comment, and use it in all four guards. Another option is a separate field kept in sync with the three flags. I'm not taking it, because it adds state that has to be updated wherever inWord, inSpace and inPunctuation change, and that is exactly the kind of duplication I want to remove. A method computed from the existing flags cannot go stale. Because it reads the fields at call time, it gives exactly what the inline expression gave at each site.

Nothing outside this class needs to change; the method is private. The existing tests of the filter should still pass untouched. The case worth pinning down is PCDATA old, new and modify elements appearing both inside and outside a word, space or punctuation element. Inside a token their content should be recorded, and outside it should be ignored, with the same output as before.